The key listener on the search field in SearchActivity compares key codes against the bare numbers 62 and 67, and relies on a comment to explain that these mean space and delete. Readers have to look the numbers up to trust the check. It should state its intent directly, with behaviour unchanged.

Right now onKey skips scheduling a search when keyCode is 62 or 67. A comment says these are KEYCODE_SPACE and KEYCODE_DEL, and inline trailing comments label them as well. For any other key, if mEditText holds non-empty text, a separate search is scheduled 3 seconds later, and none of these searches is ever cancelled. The magic numbers invite drift, because nothing links them to the framework's meaning except prose. Switching the comparison to KeyEvent.KEYCODE_SPACE and KeyEvent.KEYCODE_DEL makes the check self-describing. These constants have the values 62 and 67, so the condition is unchanged.

I keep the comment's description of the uncancelled-search behaviour but drop the number mapping, since it becomes redundant. Fixing the piling-up of delayed searches would be a separate behavioural change, and I'm not attempting it here. A test would pin down that space and delete still schedule nothing, while other keys with non-empty text still schedule a search.